When a visitor opens the chat window before any chat exists and picks a file to send, the file never reaches the operator. The chat does get started, but the chosen attachment is dropped. When messaging is always allowed, a file picked at that point should start the conversation. Once the chat is established, the file should be uploaded as a normal attachment message, with the right message type for images, audio, video or other files.

Today, when the temporary chat id is swapped for the real one, this method moves the local messages over by rewriting CHATID in the messages table, then returns the new id. Nothing looks at a file the visitor chose while the chat was still temporary. Whatever stashed that file, reached through `TimeUtils.takePendingAttachment()`, just sits there, and the upload never starts because there was no chat to upload into.

The id swap is the first point where both the real chat id and, through `ChatUtils.getChat`, the conversation id are known. So I hook the send in right after the CHATID update. I take the pending attachment and bail out if either it or the chat is null. Then I build a `ChatMessage` in SENDING state and insert it through `ArticleProvider`, so the bubble shows up, and hand it to `AttachmentDownloader.upload` like any other upload. The type comes from the mime type, which I read through a new `Attachment.getMimeType()`. Anything starting with "image" is 3, anything containing "audio" is 7, "video" is 38, and everything else is 4. I wrap it in `String.valueOf` so a missing type becomes "null" and falls through to 4 instead of throwing. The attachment id is used as both message id and timestamp, which assumes it is numeric. That probably holds for picked files, but I still need to check it.

A test should open a window on a temp chat id with messaging always allowed and attach a small text file. It should then check two things. The server ends up with one conversation holding two messages: the attachment-started text, then one named after the file. The uploaded bytes match the file.